When the program is opened a second time in the test shell, the earlier screen stays resumed and never stops, so both screens keep reacting as if in front. The shell should stop a screen once a new one covers it, as a device does. Tests can then check that only the visible screen responds.

Right now `launch()` starts a new launcher activity without touching the ones already in `started`, so an earlier screen stays resumed forever. `close()` then pauses, stops and destroys every started activity. With the cast launcher moving to follow sessions only between ON_START and ON_STOP, a covered screen that never gets ON_STOP would still hand the session's end to its own player. The new test expects exactly one player, with m3, and the shell as it stands would break that.

So before starting the new activity, `launch()` should pause and stop the last started one, if there is one. On close, only the last activity is still resumed, so only it gets pause and stop. The covered ones are already stopped and only need destroy. Calling pause again on a stopped activity would probably trip the lifecycle controller. `runCatching` still guards each activity. The session-end test is the one that pins this down.